The image viewer pager keeps showing old images after its list of images changes and it is told to refresh. Also, after the screen is recreated, restored pages stop reporting events back to the adapter. Pages should always match the current list and keep reporting.

ShowImageAdapter extends FragmentPagerAdapter. It builds pages from mDataLists and acts as the delegate for its ShowImageFragment pages. FragmentPagerAdapter tags and reuses fragments by item id, which defaults to the position. Its default getItemPosition answers "unchanged". So after notifyDataSetChanged the same fragment stays at each slot even when the image there has changed. On recreation, the FragmentManager hands back saved fragments without calling getItem. The delegate is probably only set where a new fragment is made, so restored pages lose it.

I'll set the delegate in instantiateItem, because every page passes through there, new or restored. I'll base getItemId on the item's hashCode in the upper 32 bits and the position in the lower bits. A changed item then gets a new fragment, duplicates at different positions stay distinct, and an unchanged item reuses its fragment. Returning POSITION_NONE makes the pager re-resolve every page on refresh. That rebuilds views more often, but the lookup by id keeps unchanged pages cheap. I'm staying with the current base class rather than switching to a state adapter. Tests should check that a replaced image shows after a refresh, and that a restored page's callback still reaches the adapter.